On the no-SMS screen, when the fragment's view is re-created (for example after navigating back to it), sign-in completion and registration or sign-in results can be handled more than once. Each result should be handled exactly once, no matter how often the view is rebuilt.

Right now observeViewModel clears only the login-error observers before subscribing again. It subscribes getLoginFinished with onSignInDone and getLoginError with showError, and probably also getRegistrationResult and getSignInResult, since those are the other streams that need the same treatment. All of them use the fragment itself as lifecycle owner, not the view's lifecycle, so they outlive a destroyed view. When the view comes back and observeViewModel runs again, every stream except the login error picks up a second observer. One emission then triggers onSignInDone, or the registration or sign-in handler, twice.

I could switch these observers to the view lifecycle owner. But the existing comment and the error handling deliberately keep the fragment as owner, so the narrower fix is to also call removeObservers(this) on getLoginFinished, getRegistrationResult and getSignInResult before they are observed again. I'll widen the comment from errors to all results. A test should re-create the view and check that one emission of each stream reaches its handler only once.